When a disc's audio track is Dolby TrueHD, the extract step writes no audio line into the tsMuxeR meta file, so the job goes ahead without that track. TrueHD sources should be extracted the same way AC3 sources already are, at least when the target is also TrueHD. Separately, the comment before the rename step wrongly says the short pause is the only wait for tsMuxeR's output files, and that misleads anyone touching that code.

The meta-writing block in Stap1Extract checks the down-converting cases first. The one visible case is a DTSHD source with a non-DTSHD target, which gets a "down-to-dts" line. After that, any DTS or DTSHD source gets a plain A_DTS line and an AC3 source gets an A_AC3 line. A TRUEHD source matches none of these branches, so nothing is written for it. That is the cause. I think the simplest fix is to let the AC3 branch also accept AudioTypes.TRUEHD, so TrueHD writes the same quoted source file and track entry. I'd rather not add a separate TrueHD branch that duplicates the string, because both cases should produce identical output.

The edge case is ordering. Because the down-converting checks come first, a TrueHD source with a TrueHD target skips them and falls through to the A_AC3 line. I'll update the comment to say so, the same way it already explains the DTSHD-to-DTSHD path. I still need to look at whether any earlier down-converting branch catches TrueHD with a different target. If none does, that combination will also reach the A_AC3 line. I also need to check that renameFiles and the later steps handle the resulting file name for a TrueHD source.

The comment before Thread.sleep(250) claims the pause is the only wait before renaming. I believe CmdExecuter returns only after tsMuxeR ends, and I should confirm that before rewording the comment. The sleep itself stays as it is. A test should write the meta for a TrueHD source with a TrueHD target and check that the result contains exactly the A_AC3 line with the quoted source file and the track number.